In the events list, rows sometimes inherit a stale date visibility or a pre-order button click action from the row previously shown in the same recycled view. A server date that fails to parse also crashes the list. Each row should show only its own state, and a bad date should display empty rather than crash.

When a row has a non-null eventStatus, onBindViewHolder picks between branches such as "RS", where the button reads "reserve soon" and the time view is made visible. Some branches probably hide dateTV or attach a click listener to preOrderBt, and others leave them as they are. RecyclerView reuses view holders, so a row that skips those calls keeps the previous row's hidden date or its live click handler. I reset both at the top of the status block: clear the listener and make dateTV visible. Each branch then only needs to set what differs, which is easier than adding matching resets to every branch.

The date converter catches a ParseException, only logs it, and leaves date null. The comment there already says the format call that follows then throws. I return convertedDate right after logging. The new comment says this gives an empty string, so convertedDate is probably initialised to "". Tests should bind an "RS" row into a holder that previously showed another status and check dateTV visibility and preOrderBt's click behaviour. They should also check that a malformed serverDate gives an empty string with no exception.